The client factory that builds cloud clients for Box, Google Cloud Storage, pCloud, HiDrive, Yandex Disk and SugarSync repeats the same small ritual in every branch. It fetches the API key and then copies its id and secret into throwaway locals, named id in some branches and clientId in others, before passing them on. These locals add noise and make the branches look more different than they are. The aim is to tidy them away so each branch reads plainly, with no change in behaviour. This is part of a wider cleanup of redundant locals.

In the client-building code, each OAuth-style provider branch calls apiKeys.getKey with its own ApiKeyIdentifier. It then binds the result's id and secret to local vals before passing them into the client constructor. The Box, GoogleCloudStorage, YandexDisk and SugarSync branches call these locals id and secret. The PCloud and HiDriveRestApi branches call them clientId and secret. None of them is used anywhere except the single constructor call that follows, so they carry no meaning beyond renaming key.id and key.secret.

The simplest fix is to drop the locals and pass key.id and key.secret straight into BoxClient, GoogleCloudStorageClient, PCloudClient, HiDriveClient, YandexDiskClient and SugarSyncClient. SugarSync already reads key.key inline for its third credential, so passing the other two inline makes that branch consistent with itself. I thought about going the other way and pulling the whole key lookup into a shared helper that returns a pair. But the branches differ in which extra arguments they need, whether they refresh the account, and which account object the token comes from. A helper would hide those differences instead of clarifying them. Keeping the key local and reading its fields at the call site is the minimal change.

The evaluation order matters and has to stay as it is. getKey is still called first, then accountRepository.refreshAccount where a branch uses it, then the constructor. key.id and key.secret are plain property reads on the already-fetched key, so reading them later in the constructor argument list instead of right after getKey should not change anything. This holds unless the key object is mutable and refreshAccount touches it, which seems unlikely but is worth a quick check. The existing comments carry over unchanged and stay accurate. They explain that Box shadows account with the refreshed copy, that HiDrive and Yandex read the token and write updates through refreshedAccount, and that SugarSync reads both password and token from refreshedAccount. Argument positions must not shift; the id still comes before the secret in every call.

The same kind of tidying is happening in the account-to-properties mappings. There a self-assigning val useServerSideEncryption and val port are dropped, and the WebDAV builders return their WebDAVProperties directly. None of that requires changes here. Separately, the validate parameter of getProviderWithOptions on CloudProviderManager is renamed to saveCredentials. That is an interface-level rename, so any implementations and named-argument callers probably need updating too, and I should look at them.

No new behaviour means there is nothing new to test. The useful guard is a test that builds each of these six client types from a stub key with distinct id and secret values. It should then assert that the client received them in the right positions, so an accidental swap of key.id and key.secret would be caught. The same test should confirm that the token passed in comes from the refreshed account for Box, HiDrive, Yandex and SugarSync.